The app's code now lives under the package `com.app.elrarex` instead of `com.app.easyeat`. The loyalty screen binding still refers to the old package in several places: `R` and its layout and id references, the rounded red button view type, and the loyalty view model type. Because those classes no longer exist under the old name, the binding cannot compile or link against the rest of the app. Every reference to the old package needs to point at the new one, so the loyalty screen builds and binds as it did before.

The loyalty binding uses the old package in several places. It imports `com.app.easyeat.R`. The static include setup names `com.app.easyeat.R.layout.view_appbar` for the included app bar at index 7. The views-with-ids table maps `com.app.easyeat.R.id.*` entries, from `loyaltySteps` through `btnExploreFavouriteRest`, to binding indices. The constructor casts binding slot 16 to `com.app.easyeat.ui.customViews.buttons.RoundedRedButton`. The view model type `com.app.easyeat.ui.loyalty.LoyaltyViewModel` appears three times: in the cast inside `setVariable`, in the parameter of `setViewModel`, and in the local inside `executeBindings`.

The cause is a package move. The application's own classes and resources are now under `com.app.elrarex`, so every fully qualified name under `com.app.easyeat` points at something that is gone. This is not a logic fault. The binding's behaviour is correct, but its type and resource names no longer resolve.

The fix is to rewrite each occurrence of `com.app.easyeat` to `com.app.elrarex` and keep the surrounding form exactly as it is. The file mostly uses fully qualified names, not imports, and I keep that style. I considered switching them to short names with imports, but that would make this file differ from the other bindings and widen the change beyond what the move needs. Java has no package alias, so I cannot leave the old names in place with a shim. The only other route is to leave stub classes under the old package, which would split the app across two packages and invite casts that fail at runtime.

Some parts do not move, and I leave them alone. The `app.util.AppUtilsKt` import is not under `com.app.easyeat`, so it stays. The framework and library types stay as they are: ConstraintLayout, Barrier, LottieAnimationView, CardView and ImageView. The variable id check `17 == variableId` stays, along with its false return for any other id. The dirty flag `0x4L` set in `setViewModel` stays. So do all the binding indices, including the include at 7 and the id entries from 5 to 16. Only the package prefix changes, so the runtime mapping from views to slots should be identical.

The same rename has to land everywhere else the old package is used. The menu search, OTP and main activity bindings get the same treatment. In those files, calls through the unclear helper `i.r.c.l_2` also become `kotlin.jvm.internal.Intrinsics` calls with the same arguments. The abstract `LoyaltyBinding` base class probably declares `setViewModel` with the loyalty view model type. It must name the new package too, or the `@Override` here will not match. That still needs a look, and so do the layout XML `type` attributes, the manifest and the Gradle namespace. Any leftover string that names `com.app.easyeat`, for example in reflection or in a layout's custom view tag, would fail only at runtime, so I want a project-wide search for the old prefix.

A test should pin down three things. The project compiles with no reference left to the old package. Inflating the loyalty layout yields a binding whose slot 16 is a `RoundedRedButton` from the new package, and whose included app bar is bound. Calling `setVariable(17, …)` with a `LoyaltyViewModel` returns true and stores it, while any other id returns false and leaves the view model untouched.